Elements recorded on a dialog, such as an AlertDialog's positive button, are not found later when the dialog is open. The finder searches the activity's window instead of the dialog's window. Elements marked as being on a dialog should be located on the dialog and reported as visible.

In ViewFinder, both findViewByPath and the suspect-list branch prepare a MappedView before calling findViewInScope. Right now they do that by calling matchesId with the description's id name. Nothing tells the MappedView that the element lives on a dialog, so the search probably starts from the activity's root view, and a dialog button cannot be reached from there. The description already has isOnDialog. The plan is to pass that flag into the MappedView through setUseRootView in both places, in place of the matchesId call, so that the scoped lookup can choose the dialog's root. How setUseRootView resolves that root in MappedView still needs a look.

ElementFinder needs the matching fix. When the description is on a dialog and a dialog is showing, it should start from the dialog root view. The visibility and offset check should use the top root view, so that a dialog element counts as displayed. A test should show a real AlertDialog and tag its positive button as on a dialog. Under both finder methods it should assert that the description reports isOnDialog, that the exact button is returned, and that it is visible.